Several adapters look up layouts, view IDs and strings by raw integer literals such as 2130903119 and 2131230929, not by resource names. These literals break silently whenever resource IDs are regenerated, and they hide which resource is meant. The adapters should refer to their resources by name so they keep working and stay readable.

In ExcitingActivitiesAdapter.getView, the layout is inflated with the literal 2130903119, and the SquareLayout is found with 2131165679. Integers like these are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, and nothing warns about it. They also tell a reader nothing. The fix is to import com.jd.b2b.R and use R.layout.item_exciting_activity and R.id.exciting_pic. The resource names still need checking against the actual XML, because the old numbers give no hint of which resources were meant. I could keep the numbers and add comments, but that leaves the fragility in place.

The same pattern appears in ActiveAdapter and its inner runnable, which use R.layout.item_cms_active and R.string.qiandao, so those go in the same sweep. Everything else in getView stays as it is, including ignoring convertView and loading images. A build plus a check that the exciting-activities grid and the sign-in text render correctly would confirm the names resolve to the intended resources.